The group communication code gates its log calls with bare numbers such as 0, 3, 6, 7, 10 and 15 passed to GroupCommunication.shouldLog. A reader cannot tell which severity a call belongs to, and it is easy to pick a wrong number or mix levels up when adding new logging. The transport layer and the classes around it (receiver, group manager, server socket receiver, node listener handler) should state every log level by a readable severity name. Which messages get logged at a given configured level must not change.

Today every diagnostic in Transport sits behind a check like `GroupCommunication.shouldLog(6)` or `shouldLog(15)`. The numbers map to severities only by convention. 0 sits on "Transport initialization failed." and 3 on "Node Listener termination error.". 6 goes with messages that say "Warning". 7 covers things like retrying the coordinator initialization or a failed node listener start. 10 covers routine events such as registering with the coordinator or logging a packet's type on send. 15 covers full packet dumps and vote traffic. The mapping is consistent, but a maintainer has to learn it first. Nothing stops someone from writing 5 or 12 and getting a level nobody else uses.

I want named severities on GroupCommunication. From how the numbers are used, they read as FATAL for 0, ERROR for 3, WARNING for 6, TRACE for 7, INFO for 10 and DEBUG for 15. Every call site should then refer to the name. The constants have to equal the old numbers exactly. If they do, `shouldLog` compares against the same thresholds as before and behaviour is unchanged. That value equality is what I need to confirm when I add the constants. I should also check how `shouldLog` compares its argument to the configured level, because the ordering is by number. TRACE at 7 sits between WARNING and INFO here, which differs from what that name often means elsewhere. I keep 7 anyway, since renumbering would change which messages appear for existing configurations.

An enum or a typed level object is also possible. I stay with int constants, because shouldLog already takes an int and every call site passes one. Constants let me change each call site in place without touching the signature or the configured-level parsing. Wrapping the checks in helper methods such as logDebug would hide the cost-saving guard that avoids building expensive strings like "syncSend: " + pk. I keep the explicit `if (shouldLog(...))` pattern for that reason.

The paired checks in syncSend, syncSendTotalOrderedMsg, syncMulticast and syncMulticastTotalOrderedMsg are an edge case. They log the full packet at DEBUG, else only the type at INFO when pk is non-null. Their order matters and stays as it is. Only the literals become names. The "invalid connect timeout value" warning, the vote send and vote failure messages, and the loop that drops non-View packets while waiting for a view keep their conditions too. I just replace each number with the matching constant.

The same substitution has to happen wherever shouldLog is called with a literal. That includes Receiver, GroupManager, ServerSocketReceiver, NodeListenerHandler, and probably the remaining GroupCommunication callers. Then no stray numbers survive. A search for `shouldLog(` followed by a digit across the project should come back empty when I am done. GroupCommunication itself has to gain the constants, and any logging documentation that lists numeric levels should probably mention the names next to the numbers.

For testing, the useful thing to pin down is the mapping. A small test can assert FATAL == 0, ERROR == 3, WARNING == 6, TRACE == 7, INFO == 10 and DEBUG == 15. It can also assert that setting the configured level to, say, 6 makes shouldLog(WARNING) true and shouldLog(TRACE) false. That guards against someone later "tidying" the values and silently changing which messages users see.